The app has no way to change the home background wallpaper or to browse an app market. Users want to pick a wallpaper, either one already on the phone or one from the server, fetched page by page. They also want to see a list of apps they can add. Screens for these features need logic they can look up.

LogicBuilder's init registers each logic interface against a concrete implementation through registerLogic: home, message setting, setting, persion and the rest. UI code probably fetches logic by interface class from the builder, so a new logic that is never registered cannot be reached from any screen. I am writing ChangebgLogic, which serves local wallpapers from WallpaperDBManager on a background thread and server wallpapers by page through HttpTask. I am also writing AppmarketLogic, which fetches the app list. Each sends its results or errors as FusionMessageType messages.

To wire them in, I add two registerLogic calls and their interface imports, following the same pattern as the others. Other places need matching additions. These are the URL constants in HttpHelper, the request codes in FusionCode, the message types, the ParseJson methods and the entity classes. A test should check that the builder returns a ChangebgLogic for IChangebgLogic and an AppmarketLogic for IAppmarketLogic, and that the existing registrations still resolve.